The renderer's switch statements pick behaviour by bare integers. Segment kinds are 0, 2 and 3. Component types are 1, 2, 4, 5 and 7. Packet subtypes are 0, 1, 2, 3 and 5. Comments are the only record of what each number means, and some of those comments have already drifted. Similar bare numbers appear in the impression manager, the segment base class and the utilities. I want every one of these comparisons to use the protocol's named values, so a reader can match each branch to the protocol and a wrong number stands out. Rendering behaviour must stay exactly as it is.

In the main draw loop, the renderer switches on `segmentType`. Case 0 is the static segment. Inside it, a nested switch on `segment.iType` sends 1 and 2 to `drawSegment`, 4 to the scroll-area path and 5 to `drawScrollBar`. Case 2 handles replaceable segments, where type 7 means a `ReplaceableSegment`. Case 3 only logs that an application-deferred segment arrived. Further down, the packet loop switches on `rawPacket.iSubType`: 0 draws an image sequence, 1 a rectangle, 2 a text sequence, 3 stores `PUPTxtSeqAttrsPacket` attributes, and 5 draws raw text. All of the meaning lives in comments next to the numbers.

The trouble is that the same numbers are spread across several classes, and their meanings differ by context. In the segment-type switch, 2 means replaceable. In the component switch, 2 means selectable. In the packet switch, 2 means glyph sequence. Nothing ties any of these values to its definition. A reader has to trust the comments, and if one number in one class is wrong, nobody will notice. The shared constants classes already exist, so the literals can simply go away. The segment-type and component values come from `ClientEnumerations`: SEGMENT_DISPLAY, SEGMENT_REPLACEABLE, SEGMENT_APPLICATION_DEFFERRED, COMPONENT_DISPLAY_SEG, COMPONENT_SELECTABLE_SEG, COMPONENT_SCROLL_AREA, COMPONENT_SCROLL_BAR and COMPONENT_REPLACEMENT. The artifact subtypes come from `PUPPacket`: ARTIFACT_IMAGE_SEQ, ARTIFACT_RECTANGLE, ARTIFACT_GLYPH_SEQ, ARTIFACT_GLYPH_SEQ_ATTRS and ARTIFACT_RAW_TEXT_SEQ. I keep the existing misspelling SEGMENT_APPLICATION_DEFFERRED, because the log message already uses it and renaming it would spread into other code.

I could have declared local constants in the renderer, or converted the switches to an enum. Local copies would just duplicate the protocol definitions and could drift from them. Enums would change how the values are decoded from the wire, and on a small client that is more churn than the goal needs. The other option is to use the existing shared names directly. Java only accepts them as case labels if they are compile-time constants, meaning `static final int` fields with constant initialisers. I still need to confirm that every one of them is declared that way, or the switches will not compile. I also need to check that each constant's value matches the literal it replaces, because any mismatch would silently reroute a branch. I believe they line up, but I will verify each one rather than assume.

Some edge cases depend on order and stay exactly as they are. The packet loop still relies on the attributes packet appearing before the text sequences. A text sequence that comes earlier still gets null attributes and reports not rendered, and an attributes packet still leaves `done` untouched. The default and fall-through structure of each switch does not change, and neither does the logic that updates `ccLastSegX` and `ccLastSegBase`.

The same cleanup has to happen in the other classes that use these numbers. ImpressionManager checks type 7 when invalidating replaceable segments, checks type 4 for scroll areas, and checks subtype 0 for image sequences. SegmentBase uses types 1 and 2 in `usesDictionary` and returns a bare cache group in `getCacheGroupType`. Utilities builds segments from subtypes, and it throws error -19 where ErrorCodes.ERROR_ENCODING_NOT_SUPPORTED exists. While I am in Utilities, I will also fix the `aPompt` parameter typo. The new imports have to be added wherever the constants are used.

A test should not depend on the names at all. It should pin down behaviour: drawing a display segment, a selectable segment, a scroll area and a scroll bar, plus packets of each artifact subtype, must give the same rendered results and `done` flags as before. That includes the case where a text sequence comes before its attributes packet and reports not rendered. A second, simpler test should assert the numeric value of each constant, so that a later edit to a constant cannot quietly change behaviour.